Clicking a notification that the push client shows for a notification-type push is not reported back to the push server, so the server cannot tell which notifications users opened. Tapping such a notification should send a report for that message id saying it was clicked. The tests should check acknowledgements and reports by what the server actually received, and should cover this click path.

Today the call-push test waits for the ack of type 11 with PushServer.awaitAck, using a 5000 ms timeout, and then polls awaitAck for type 27 inside runServicesUntil. The second call is wrapped in a try/catch only because awaitAck throws. The notification test only checks the title and text of the posted notification and never touches its contentIntent, so nothing proves a click reaches the server. I need the notification's content intent to lead the service to send a type 27 report carrying the msgid and a click flag. That is the same report type already used for the process report.

For the tests, I'd rather assert on what the server has received, with PushServer.received and a substring match, than keep the awaitAck variant. It fits inside runServicesUntil without a wrapper, and one predicate covers both the type 11 ack and the "process":1 report. The renamed notification test sends contentIntent and waits for a type 27 message containing "msgid" followed by ",\"click\":1". The matching depends on field order, so the report's JSON must put msgid right before click or process. Separately, IOConnect now removes the pending message for a type 2 init ack by seq. I probably need to check that pending-message bookkeeping doesn't resend messages the server already acknowledged.